The login flow calls RxJava through single-letter methods such as `p` and `a`. This makes it hard to see that a subscription is being made and that it is tied to the activity's lifetime. These calls should use the library's readable names so the code can be reviewed and maintained.

In this handler, `loginCall.p(successConsumer, FunctionConsumer(onError, 6))` subscribes with a success consumer and an error consumer. The resulting disposable goes to `activity.compositeDisposable` through `a`. The nearby comment already says the subscription is tied to the activity. Nothing in that reads clearly unless you know the terse names stand for `subscribe` and `add`. The same pattern shows up in the login task, the view model response handler and the click listener. There, `Observable.g`, `d` on an emitter, `t`/`n` on the observable and `Schedulers.c` get their full names as well. So I am changing the call sites across files in one sweep, not just this one.

I only rename. The consumers, their codes (5, 6, 11, 12), the catch block that stops the button's progress, and the composite keep the same roles. The behaviour should not change. What is worth checking is that the code still compiles against the real RxJava API and that login success and error still reach their handlers.